The two loops that fill the bar array with random lengths, at startup and when the bar count is changed, each go through a throwaway local variable for every Balken (one called tmp, the other help). It is a small cleanup so both read plainly and consistently, with no change in behaviour.

Right now the constructor and the listener that rebuilds the array after a new count each pick a random int with (int)(Math.random() * 450) for every slot. They then build a Balken from it, hold it in a local, and store that local in balken[i]. The locals tmp and help are never used again, so they add only noise. The two loops also name the same thing differently, which makes them look more different than they are.

I want to assign new Balken(r) straight into balken[i] in both places. I could have pulled the two loops into one shared helper. But this is meant as a minimal readability change, so I am keeping each loop where it is. The range 0..449, the comment about staying under 500, and the call to update() after rebuilding all stay exactly as they are. Nothing else depends on those locals. A test only needs to confirm that every slot is filled with a non-null Balken whose length is in 0..449 after construction and after a resize.